Every list adapter wraps each ViewHolder.get lookup in an explicit cast to TextView, ImageView or FrameLayout. That repeats the declared type on every row-binding line and clutters getView. The lookups should read without casts and the row binding should behave as before.

Right now getView in CourseListAdapter and the other adapters calls ViewHolder.get(convertView, id) and casts the result by hand, for example (TextView) for tvAcademyTitle and tvAcademyDes and (ImageView) for ivAcademyContentIcon. The cast is needed because the helper hands back a plain view type, so every call site repeats what its local variable already declares. I want ViewHolder.get to be generic on the view type, so the compiler infers the type from the assignment target, and then I can drop the casts everywhere. A typed wrapper per view class would be the other route, but it multiplies helpers for no gain.

The cast still happens at run time. It just moves inside the helper as an unchecked cast. So a layout whose id points at a view of the wrong type still fails with a ClassCastException at the assignment. Even so, no adapter using ViewHolder.get has to be updated in the same change, not even PopularityListAdapter's FrameLayout lookup. Any caller that passes the result straight to a method taking View probably still compiles, but that needs a look. No new behaviour needs a test. A build plus an existing list screen rendering the same row content is enough to confirm nothing changed.